When the app under the Robolectric runner hands off to something outside itself, such as a file picker, the camera, or a runtime permission request, there is no way to continue from the console. The outside activity is only printed, and the app then waits forever for a result or a permission decision that never comes. I want to be able to answer an outside request with a URI or cancel it, and to allow or deny a permission request. These commands should appear in the console help, so flows like attaching a photo can be driven by hand.

Right now the command loop in RunApp handles screen, click, typing, back, menu, refresh, scroll, push, offline/online, and shot. Anything else prints the usage line. On the Phone side, a started activity whose component is outside the app's package only produces an "(outside the app: ...)" message. Nothing remembers which activity asked for a result, so nothing can ever deliver it. Permission prompts get no answer either. I'm having Phone remember the last outside IntentForResult and the activity that asked, but only when the request code is non-negative, since a negative code means no result is expected. RunApp then needs three commands. "answer URI" replies RESULT_OK with an Intent whose data is the parsed URI. A bare "answer" replies RESULT_CANCELED with a null intent, which is how a user backing out of a picker looks to the app. "allow" and "deny" pass true or false to Phone.

I'm keeping RunApp thin: it only maps words to phone.answer and phone.allow. That matches how the other commands delegate. Both the class Javadoc and the default usage message need the new words so they stay in sync. Probably worth checking: answering when nothing was asked should fail cleanly through the existing exception catch rather than crash the loop. A test should pin down that an answer with a URI reaches onActivityResult with RESULT_OK and that URI as the data, and that a bare answer reaches it as RESULT_CANCELED.